Pull-to-refresh on the bill records screen can show every record twice. This happens when a response arrives after the list was emptied, or when two loads overlap. A refresh should always leave exactly the records from the latest response, with no duplicates.

Right now the refresh listener waits 1 s, clears dataList, and calls loadData. The onSuccess callback then appends reProlist to dataList with addAll. The code only avoids duplicates because the list happens to be empty when a response lands. If two loads are in flight, the second append doubles the entries. That can happen when an initial load is still running while the user pulls to refresh, or after a quick double refresh. Also, clearing the backing list without notifying the adapter leaves the view briefly out of step with its data.

I could try to guard against overlapping loads, for example by tracking a request in progress. It is simpler to make onSuccess replace the list: it should clear dataList before addAll, so each response defines the contents. I'll keep the clear in the refresh runnable and add mAdapter.notifyDataSetChanged there so the view stays consistent while the reload runs. I also need to update the comments that describe the append behaviour.

A test should fire two successful responses in a row and check that the list holds one response's records, not both.